The past-results screen keeps listening to the database's previous values after it has been closed. The screen should stop following those updates once it is destroyed. Otherwise a destroyed activity keeps receiving changes and rebuilding its list, which leaks it and wastes work.

Right now `getPreviousValues` calls `addValueEventListener` on `Data/previous_values` with an anonymous `ValueEventListener` and throws the returned reference away. Nothing ever detaches it. So after the activity is destroyed, every write under that path still fires `onDataChange` on the dead instance and updates its list. To fix this I keep the listener in a field, `previousValuesListener`, since `addValueEventListener` hands it back. Then I override `onDestroy` to call `removeEventListener` on the same child path. I tie removal to `onDestroy` because `onCreate` is where the listener probably gets attached, so the two lifecycle points pair up. I'm not moving to start/stop, which would change when the list refreshes.

One case still needs a look: if `getPreviousValues` never ran before destroy, the field stays null when I try to remove it. The test should build the activity with `setup()` and idle the looper, then pause, stop and destroy it. After that it writes a new entry "4" to `Data/previous_values` and idles again. The destroyed activity's rows should still be only "1", "2", "3".